Several list tabs go wrong once a search is involved. An agent who leaves while a search hides their row comes back when the search closes. A user who became an agent and then left can come back through a search on the users tab. A chat search whose match is not the newest chat can be covered by the "no chats" text. We also want to be sure that a call placed from this phone shows the outgoing-call icon in the call log. These lists should show who is really there and what really matches, and the tab tests should hold that.

In the Agents fragment, the handler for an agent going inactive (active 0 or 2) walks mAgentData, the list on screen. Only when it finds the msisdn there does it also remove that entry from AppController.mAgentDataAll. When a search has filtered mAgentData, the leaving agent is not in it. The loop then never matches, so the agent stays in the full list, and closing the search rebuilds the rows from mAgentDataAll and brings them back. The fix is to remove every entry with that msisdn from mAgentDataAll first, walking backwards so duplicates go too, and to drop the old removal inside the loop. Removing by msisdn rather than by object identity also covers an entry that was copied.

The test belongs next to the existing case where an agent who left stays gone during a search. I set the query to "kim" so Ned (+31630000004) is hidden, drop him from the backend, and wait until mAgentDataAll no longer holds him. Then I call the SearchView's close listener directly, read from its mOnCloseListener field, because there is no easy way in a test to tap the real close button. After that Ned's row must not be there, and a row that is still present, +31630000001, must be back at an index above zero. That shows the full list was actually used again.

The users tab has a like case. A user who is made an agent ("Sales") and then dropped must leave the shown list, and a search for "Ol" must not bring them back. The users screen probably rebuilds its results from a backing list in a similar way. I still need to look at how it handles the agent-left event and make sure that list loses the entry too. The test waits until the user is off the list, then sets the query and checks the shown list again.

For chats, the test so far only checked that Rae drops out of a search for "sa". I have Rae send again so her chat is on top, and then search. Now the newest chat does not match, but Sam's older one does. Sam must be at row 0, and the userMessagechat text must be GONE. The empty-state check probably looks at the wrong entry when the newest chat is filtered out. I need to trace that in the chat list before I change it.

In the call log, the row for the call placed to Uma already checks the name, the type and the time. I add a check through shadowOf that the callStatus image was made from R.drawable.call_outgoing_call_icon. If the adapter picks the icon from a direction field, the test pins that a call from this phone reads as outgoing.